A sticker picked from the sticker panel is currently put into the editor's shared text layer, so it does not appear as a separate entry in the layers list. Each picked sticker should go on the photo as a layer of its own, so it can be listed and handled on its own.

Today the activity builds a StickerElement from the downloaded bitmap, places it in appHost.bounds and attaches it to textLayer, the one layer that collects texts and stickers. The layers list (EditorTask 9) enumerates appHost.layers, so a sticker sitting inside textLayer never shows up there as its own entry. The fix is for each pick to create a new StickerLayer, add it to appHost and attach the sticker to it. I don't want to keep stickers in textLayer and just list its elements separately, because that would split one layer into many entries.

The sticker fragment test currently counts textLayer.elements. It should count appHost.layers instead: one more layer after the tap. That new layer, the last in the list, should hold exactly one element, the StickerElement with the 8-pixel-wide downloaded bitmap. Ordering against the text layer and the free/poster layouts still needs a look.